Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting for a ListView to hold a given number of rows, and reading a view inside a bound row. The copies should be consolidated so every test shares one definition.

Right now MyBookingsTest and BalanceTest each define private static list and row helpers. They, ProfileTest and BookingDetailTest each define a private text helper. VehiclesTest exposes a package-level text helper that another test imports statically. All of these extend the Hosted base class, which already holds shared helpers such as snackbar, runUntil and type. So Hosted is the natural home. I will add protected static text, list and row there, with the same signatures and bodies as the copies, and delete the copies.

BookingDetailTest's version takes a BookingDetail, not an Activity. That should still resolve to the Activity-typed method. The test that statically imports VehiclesTest.text needs that import dropped, since the inherited method replaces it. Imports that become unused in the test files (View, TextView, Activity, JSONObject) go too, and Hosted gains a ListView import.

There is no behaviour change. The existing tests passing unchanged is the check.